Queue nodes cannot yet be stored in the hashed table. Disk requests in TaskWorker, pooled Packets and CacheRefs all sit in sentinel queues, and they also need to be found by a table key. Each such object must be able to sit in a queue and in the table at once. Taking it out of one structure must leave it in the other: dropping a CacheRef from its idle queue must not drop it from its table, and the reverse. Every queue operation (push, pop, clear, insert before/after, iterator remove) must behave exactly as it does today.

Today BaseNode is a standalone circular doubly linked node with public next and prev. Its unlink(byte) splices the node out only when prev is non-null, then nulls both links. ModeHandlerA relies on that everywhere. pushBack, appendLast, appendBack, appendTail, insertBefore, insertAfter and linkAfter first unlink a node whose prev is non-null, so re-linking never leaves stale neighbours. The pop-style methods unlink the first element after checking it is not the sentinel. clearList, drain and clearAll loop until sentinel.next is the sentinel again, and they only end because each unlink takes the head out of the chain.

The need is for one object to live in both a queue and the table. The simplest route is to make BaseNode extend Node2, so every queued object is also a table entry without a second allocation. The clash is that Node2 has its own unlink, which takes the entry out of its table. If BaseNode keeps a method called unlink, it probably overrides Node2's whenever the signatures match. Table code calling unlink on a BaseNode would then splice it out of a queue and leave it in the table, which is a quiet and nasty bug. So the queue removal gets its own name, unlinkDual, and Node2.unlink stays the table removal. I also want a detach(byte) that does the same thing as unlinkDual, for call sites that read better that way.

I considered the other options the code suggests. Renaming Node2's unlink would ripple through every table user. Holding a Node2 inside BaseNode by composition costs an extra object per entry and a back-pointer to get from the table entry to the queued object. Subclassing and renaming the queue side keeps the table untouched. BaseNode's next and prev then hide Node2's table links, and a new long key field hides Node2.key, so queue code keeps using its own fields by name. The queue key is read through a multiplier. Which key means what depends on the user: the request id in TaskWorker, the due time of a pooled Packet, the idle count of a CacheRef.

The renamed method keeps its exact body: it is a no-op when prev is null, it splices, and it nulls both links. That means the guards in ModeHandlerA stay valid and the clear loops still end. The unused byte argument stays as it is so the call sites change only in name. Hiding the fields has one catch. Any code that reaches next, prev or key through a Node2-typed reference gets the table fields, not the queue ones, so casts to BaseNode in queue code matter. insertBefore already casts successor to BaseNode.

Every caller of the old queue unlink has to move over. That means all of ModeHandlerA and NodeIterator2's remove and removeLast. The remaining files that call unlink on a BaseNode or its subclasses still need a look. Any that mean queue removal must switch, and any that mean table removal must not. If a stray call is missed it still compiles and silently goes to the table, so I will search for every call site rather than trust the compiler.

A test should put one node in both a queue and the table, remove it from the queue, and check that it is still found in the table with its queue links nulled. It should then do the reverse. It should also pin the existing queue behaviour. pushBack on an already-linked node moves it without corrupting its old list. The pop methods return null on an empty list and otherwise return the unlinked head. clearList, drain and clearAll end with an empty sentinel ring. The iterator's removeLast throws IllegalStateException when nothing has been returned.